When a NicePass bus card is read and a stop report is sent from its history, the report carries no card name in its issuer field. Only the Suica-style transit card gets one today. Every yen-denominated card whose layout does not state an issuer should be named by its card kind, so that stop reports from those cards identify the card.

Right now decodeTransit sets d.header.issuerName to d.header.name right after calling yenCard. It does this because the common layout does not say who issued the card. The other decoders that go through yenCard, and probably the NicePass one among them, have the same gap. They never copy the name across, so their issuerName stays unset, and the station report probably sends an empty cardname. Rather than add the same line to each decoder, I'll put the assignment inside yenCard, right after d.header.name is filled from the string resource. Every yen card then gets it, and the copy in decodeTransit can go. If a decoder knows a real issuer, it can still overwrite the field after calling yenCard. I should check whether any caller relies on issuerName being empty.

The test should read the NicePass fixture and expect a single row in the select list. It should then send a stop report and assert that the cardname parameter equals the card_nicepass string.